When the host has forbidden members from turning their microphones on, a member can still unmute by tapping the voice button at the bottom of the meeting screen. Instead, the member's microphone should stay muted, they should see the toast "主持人已禁止自主开启语音", and the server should still show them as muted. Otherwise the host's mute-all setting is meaningless.

I am adding a test in MeetingActivityTest for the forbidden-microphone case. The host, u1, creates an instant meeting and calls prohibitMicSet with state 1. Then u2 logs in and enters as a member. The existing test just above asserts that the engine starts with local audio muted and that microphoneFlg is 1. It probably doesn't cover a member tapping layout_mute_bottom_meeting_voice while the forbid is active. I still need to check how the activity decides this: either it reads the forbid state when it enters, or it reacts to a push, and the tap handler has to consult that state before it unmutes the RtcEngine or reports a change to the server. Blocking on the client is better than trusting the server to reject the change later. Otherwise the engine would unmute for a moment before any correction arrived.

The test should pin down three things after the click and idle(). The latest toast text must equal "主持人已禁止自主开启语音". RtcEngineManager's engine must still report isLocalAudioMuted. getPersonnelDetailsByMeetingIdAndUserId for u2 must still return microphoneFlg 1, so no unmute is sent to the server. I import ShadowToast for the toast check. The edge case that matters is that the host is still free to toggle their own microphone. Separately, MeetingHomeTest gains a related host-flow test.